The profile tests launch the app their own way. They build the main activity by hand, install a fragment factory, and use an inner fragment to end the launching state when the Home class cannot be loaded. This duplicates launch logic that belongs with the shared test setup, and it leaves the test's start-up different from how the other app tests start the app. Profile tests should start the app the same way as the rest. Separately, the avatar download check should expect the file where a downloaded sweet potato animation actually ends up.

Today `launchApp` in `ProfileTest` does two things. It idles the main looper for two seconds so pages don't ignore the first navigation. Then it builds `MainActivity` through Robolectric. If the Home fragment class can't be found, it sets a `FragmentFactory` that returns `HomeStandIn`, whose `onResume` calls `setLaunchingState(false)` on the activity's `MainActivityViewModel`. After that it calls `controller.setup()`. All of that is private to this test class, and it drags in `FragmentFactory`, `ViewModelProvider`, `MainActivity`, `MainActivityViewModel` and `Robolectric` as imports.

I want this class to start the app through the shared `launch()` on `AppTest`. I'll keep only the looper idling here, because the one-second navigation guard is a concern of these page tests. The comment shrinks to just that reason. `launch()` probably assigns the same `controller` the other helpers use, and it probably gets the app past its launching state. I still need to confirm both, since `openProfile` and the tap helpers rely on a resumed activity. Once the factory and inner fragment are gone, the now-unused imports go too. `Fragment` itself stays imported, because other code in the file still uses it.

The avatar side is moving in the same change. The repository's `checkAvatarETags` and `downloadAvatarData` stop using Retrofit's `@HEAD` and `@Streaming` `@Url` endpoints, which come out of `ProfileApiService`. Instead they make plain calls through `fileClient`: a HEAD per animation URL for its ETag, and `downloadAvatarAnimation` per URL for the download. `MyAvatarViewModel.setAvatarInstance` now calls the repository's `setAvatarInstance` with whether the avatar is the default, its `userOwnedId` (or -1 if it has none), and `true`. The repository also reloads the avatar list after a successful set, but only if that list was already loaded.

For the tests, the download case still drives the sweet potato avatar from `NeedDownload` to `Chosen`. It now has to find `sweetpotato/red/red.json` under the external files dir, not `sweetpotato/click/normal/happy.json`. That is probably where the fixture's animation URL lands under the new download path. I'll check how the fixture URL maps to a file location before trusting it. That assertion is what pins down that the bytes actually reach disk at the expected place, not just that the state flips.